The attendance history screen looks up the user by a phone number read straight from the "Logpref" preferences under the key "phone". Elsewhere, the app now stores the signed-in user's phone through the user session at registration. The history screen should request attendance for that session phone number, so that each user sees their own records.

Today ShowUserAttendence opens the MyPREFERENCES file and reads both "userid" and "phone" from it. A missing value defaults to the empty string, and that empty string is then sent as the number. Registration saves the phone through UserSession.setPhone, and other screens such as OwnerPanel and RegisterActivity read their values from UserSession too. So this screen is probably reading a key that nothing writes anymore, or one that can drift from the session. The fix is to take the number from new UserSession(getApplicationContext()).getPhone(). I keep the sharedPreferences read for "userid" as it is, because I have not confirmed where that id comes from. I also update the class comment to say the number now comes from UserSession.

One edge case remains. If the session has no phone stored, for example after an older install, the request may still go out with an empty or null value. That depends on what getPhone returns, and I need to check it. A test should confirm that after registration the attendance request uses the phone saved in UserSession.